The tree-model accessors in the generated GraphQL model classes all cast the result of getTreeModel back to the same class they just passed in. The casts are noise and make the long type names twice as hard to read. Accessors should return the typed result directly.

In this file, getProfilePictureTreeModel calls getTreeModel with the key 1782764648 and the ProfilePictureTreeModel class. It then casts the result back to ProfilePictureTreeModel. Because the class argument already names the return type, the cast repeats information that is already there. It only compiles cleanly if getTreeModel returns the type bound to its Class parameter. I am probably relying on a base-class signature along the lines of <T> T getTreeModel(int, Class<T>), and that needs a look before I drop the cast. If it still returns a raw base type, removing the cast breaks compilation.

The same pattern recurs in sibling models, including getTreeField and the builder factory calls newBuilder and newBuilderFromTree. I'll strip the casts across those files as well. Keys and annotations stay untouched, and nullability stays the same: a null result still passes through. The build is the real test. A light check that the accessor still returns the right model and null for an absent field is worth keeping.